Every fragment casts the result of `findView(...)` by hand, for example `(EditText) findView(...)`. These casts appear across the registration, main, web, recharge and pay-center fragments and in the base fragment, and they add noise throughout. The aim is view lookups that read cleanly without the redundant cast, with each fragment behaving exactly as it does now.

In `initUI()` here, `findView` is called three times with an explicit cast: once to a `TextView` for the auto-account tips and twice to `EditText` for `mEdtAccout` and `mEdtPasswd`. The same pattern runs through the sibling fragments and `BaseFragment`. The casts can only be dropped if `findView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I need to confirm that `findView` in the base class actually has that signature, or make it so, before removing any cast. Calls used only as `findView(...).setOnClickListener(this)` still need to compile, and they do as long as the type bound is `View`.

I'm removing the casts everywhere rather than leaving some in, so the codebase stays consistent. A wrong target type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. Null results, which `BaseFragment` checks for with `Helper.isNotNull`, pass through unchanged. Behaviour should be identical, so a build plus a smoke run of these screens is the main check.